The cast flow test keeps its own private helper that walks a view tree and glues the texts together, while the app-start harness has separate logic for listing a screen's texts, which it can only print. Tests should be able to get a screen's visible texts from the harness directly, so both stay consistent and the duplicate walker can go.

Right now `AppStart.print` hands the decor view to a private `printTexts`. That method skips views that are not `VISIBLE` and prints each non-empty `TextView` text, indented, as it recurses through `ViewGroup` children. The result can only go to stdout. So `CastFlowTest` rolled its own `textOf`, which concatenates texts but ignores visibility entirely, so a hidden "How to cast your screen" would still make its assertion pass. I want the harness to collect texts instead of printing them: a public `texts(View)` that returns a list in layout order, applying the same visibility and non-empty rules, with `print` looping over that list. Returning a list rather than one joined string keeps `print`'s one-text-per-line output unchanged and leaves callers free to join or check it as they like.

`CastFlowTest` then drops `textOf` and its `ViewGroup` import and joins `AppStart.texts(...)` with an empty separator before its `contains` check. Note that the check becomes stricter because invisible subtrees are now left out, which is the intended behaviour. A test could pin down that a `GONE` child's text is absent from the list and that ordering follows child order.